Every time the high-score dialog opens, it loads a fresh UI skin and texture atlas for its scroll pane, and nothing ever releases them. Opening and closing the dialog repeatedly therefore keeps adding native texture memory. The dialog should free these resources when it is dismissed, so memory use stays flat over many open/close cycles.

Right now the dialog builds the ScrollPane with a local Skin constructed from "skin/uiskin.json" and a new TextureAtlas for "skin/uiskin.atlas". The only reference to that skin is the local variable, so nothing can dispose it. When hide runs, it plays the swipe sound, slides the group to SCREEN_H and removes the actor, but the skin and its textures stay alive. I'll make the skin a field. In hide, I'll add an Actions.run step between the slide and removeActor that calls skin.dispose(). Disposing right at the start of hide would free textures that the scroll pane still draws during the 0.2-second slide. Disposing after the slide avoids that. My understanding is that Skin's dispose also frees the atlas handed to its constructor, but that still needs a check.

Edge cases: hide may run twice, or run before the skin exists. Either case would double-dispose the skin or hit a null. The callers still need a look to see whether that can happen. A test should open and hide the dialog repeatedly and check that the atlas textures are released and nothing crashes.